The forum plate page fragment no longer builds. The listener and data-provider interfaces it implements have had their callback methods renamed in a wider naming cleanup, so its override-annotated methods no longer match anything. One item-action callback also now takes a typed blog item rather than a plain object. The fragment needs to line up with the current interface contracts so the plate page compiles again. Behaviour should stay the same: following a plate, opening search, entering sub-plates, opening threads and hiding the video view should all work exactly as before.

ForumPageFragment implements several callbacks for the plate page. These include the follow handler that calls removeFavorite or adds a favourite depending on isIsfavorite, the sub-plate and thread lists read from currentMode's PlateDetailsInfo, the thread click that records analytics, the search entry point, the sub-plate click that starts ForumPlateDetailsActivity, and getForumId returning getPlateFid. Every one carries @Override. The interfaces have moved to plate and blog naming: follow instead of favourite, plates instead of forums and subforums, blogs instead of threads, and an open-search verb. So each annotation now points at a method that does not exist, and the compiler rejects the class.

The fix is to rename the overrides and leave their bodies alone. I considered keeping the old names and adding forwarding methods, but the old names would still carry @Override against nothing, and two names for one action would muddle the cleanup. The model getters getSubforums and getThreadlist belong to PlateDetailsInfo, not to these interfaces, so I keep calling them as they are. The video-hide callback becomes invoke, which suggests the interface is now a single-method, function-style type. Its body still just calls hideVideoView.

onItemAction needs more care. Its second parameter narrows from Object to BlogItemInfo. The body passes that value to SwipeBackHelper.onItemAction, so I need to check that helper's parameter type. If it still takes Object, the narrower argument passes through unchanged. If it was narrowed too, the types now agree. Any caller that used to hand a non-BlogItemInfo value through this path would no longer compile, and that needs a look.

The same renaming runs through the blog-details fragments, which probably share the interfaces or base classes this fragment uses. Their title click, share action, comment-switch view, a delayed post and the loading-hide call need matching updates for the module to build. A test should confirm the fragment compiles against the updated interfaces. It should then check the unchanged behaviour: the follow toggle still removes a favourite when isIsfavorite is true, the plate-id accessor still returns getPlateFid, search still builds the plate search intent with that fid, a sub-plate click still opens ForumPlateDetailsActivity with the item's fid and name, and a blog click still fires its analytics event.